The left and right scroll arrows on the main screen's channel tab bar assume exactly four tabs fit on one screen. If the shared tabs-per-screen setting changes, the arrows show the wrong state: they hide when the user can still scroll, or show when nothing is left. The arrows should follow that same shared setting so they always match what the tab bar actually scrolls.

The arrow update in ObveLiaMainActivity picks images from the tab count and screenIndex. With count at or below 4, both arrows get the neutral arrow_position_Image. When screenIndex is above 0 and screenIndex + 4 - 1 < count - 1, both arrows are active. When screenIndex >= count - 4 - 1, only the left arrow is active. Another branch sits between the first and second and shows only the right arrow. Judging by the comment, it handles screenIndex 0 and below. The 4 is typed in three times, while ObveLiaGlobal already has CHANNEL_ITEMS_FOR_ONE_SCRENN for items per screen. If the two ever differ, the arrows drift from the real paging. I'll use the shared constant in all three places rather than a local field, so there is one source of truth. The odd spelling stays because that is its existing name.

The branch hidden between the first and second needs a check for any other literal that depends on the page size. The comment's worked example still speaks of four tabs. That holds only if the constant is probably 4, so I should confirm its value and reword the comment if needed. A test should set count equal to the constant and check both arrows are neutral. With count two above the constant, it should check the right-only, both, and left-only states at screenIndex 0, 1, and 2. A negative index should behave like 0.